The app has no record of which activities are currently alive, so code that needs to reach them cannot do so reliably. An example is finishing every screen at once, or finding the one on top. The application should track its live activities, oldest first, for the whole life of the process.

Today CmsCloudApplication.onCreate only calls super and initialises the ImageLoader with the default configuration. Nothing in the application object knows which activities exist, so any code that wants the current set has to work it out on its own. The simplest place to keep that knowledge is one object registered with the framework's lifecycle callbacks. It adds an activity in onActivityCreated and drops it in onActivityDestroyed. Registering it from the application covers every activity without touching each one, which a shared base activity would need, and it also covers activities that don't extend such a base.

I register the singleton right after the image loader is set up and update the class comment to mention the activity stack. There are some edge cases. Activities that are recreated on rotation are removed and added again, so the list order follows recreation rather than first launch. The list is a plain ArrayList handed out as is, so callers should only use it on the main thread. A test should check that the list grows on create, shrinks on destroy, and stays oldest first.